The game test harness has grown small one-off helpers and hand-rolled plumbing. There is a public `current()` accessor used only to answer Facebook's result. A private wrapper exists only to find the open web page. The JavaScript bridge call runs on its own thread through manual thread, join and exception-array bookkeeping. I want the harness trimmed so these pieces read directly where they are used. Page calls must still run off the main thread as a real page's would, and any failure inside them must still fail the test. Test behaviour should stay the same.

Today `answer` asks `current()` for the activity that Facebook's page was started from. That returns `screen()` when an SDK screen is open, otherwise the game's `activity`. `followLink` and `js` both go through `openPage()`. It calls `webView()` and throws an AssertionError reading "no web page is open" when that returns null. `js` finds the method on the "android" JavaScript interface by name and argument count. It invokes the method on a new thread, catches InvocationTargetException and IllegalAccessException into a one-element Throwable array, joins, and rethrows as IllegalStateException. Nothing is wrong functionally. It is just more surface than the harness needs.

I inline the `current()` choice into `answer` and fold its explanation into that method's doc comment. `current()` is public, so I still need to check that no test calls it before dropping it. For the page, I fetch the web view with the harness's existing `view("webview")` lookup instead of keeping a separate null-checking wrapper. That means the missing-page case now reports whatever `view` reports. I need to confirm `view` fails loudly, and does not hand back null, when no web view is present. Otherwise `followLink` would die on a NullPointerException from `shadowOf`. In `js` the result goes through a cast to WebView before `shadowOf`. In `followLink` it is assigned straight to a WebView, which probably relies on `view` being generic. That also needs a look.

For the bridge call, a FutureTask does what the hand-rolled code does, apart from the exception it throws. It runs the callable on the thread I start, and `get()` blocks until it finishes and rethrows any failure. The main-looper work the SDK posts is still drained by `settle()` afterwards. That keeps the "page calls from its own thread" behaviour, so thread-checking code in the SDK still sees a background caller. I prefer this over just invoking on the test thread, which would hide exactly the cross-thread bugs the harness is meant to surface. The error shape changes. A throwing JS method now arrives as an ExecutionException wrapping the InvocationTargetException, not as an IllegalStateException tagged with the method name. `js` already declares `throws Exception`, so callers compile unchanged. Any test matching on the old exception type would need adjusting. The InvocationTargetException import goes away and FutureTask comes in.

Tests should show three things. A `js` call whose handler throws still fails the test. The handler still runs off the main thread. `answer` still finds the started-for-result intent on the SDK screen when one is open, and on the game's activity otherwise.